Image loading across the app goes through the shared ImageLoader helper, but callers use a scattered mix of entry points (load, display, loadCover, displayImage, displayAvatar, loadImageWithOptions) and option getters. Every screen should load images through one consistent call, so the helper's surface is predictable to use and maintain.

In the personal room settings screen, the cover view is filled by ImageLoader.load, with either the room cover or the user's avatar when the room cover is empty. The local preview after a photo is picked goes straight through GlideApp and applies ImageLoader.requestOptions(). Other screens call the same helper under different names for what is probably the same Glide request: display, loadCover, displayImage, displayAvatar and loadImageWithOptions, plus a placeholder(...) getter next to placeholderOptions(...). I am settling on loadImage for every URL-into-ImageView call and on defaultOptions, placeholderOptions, errorOptions and coverOptions for the options.

Here I switch both cover loads to loadImage and swap requestOptions() for defaultOptions(). The preview stays a direct GlideApp call with only its options swapped, because it loads the raw localPath, not a URL. The empty-cover fallback to the avatar stays the same. I still need to check that loadImage without options applies the same defaults load did, and that defaultOptions matches requestOptions. If so, the old names can go once nothing else calls them. A compile check and a quick visual check of the cover and the preview should be enough to confirm this.